The viewer activity's field names are confusing. `mediaList` holds a loader-backed source rather than a plain list, and the list-type field in another activity shares that name. Related fields have vague names too. Clearer names would make the helper classes that reach into the activity easier to read and less error-prone.

CursorUpdateTask runs on the UI thread after a reload. It casts `task.listener.activity.mediaList` to FileBoxCursorList. If the cursor is empty, it shows a toast, closes the old cursor and finishes. Otherwise it closes the old cursor, sets the new one, notifies the pager adapter and builds a 1-based "n/total" title. The logic is fine. The problem is the field name: `mediaList` is a source object with load, getItem and getCount, yet a different activity uses `mediaList` for an actual list with size, get and remove. I'm renaming the source field to `mediaSource` and the list field to `mediaItems`, and I'm not adding a wrapper or accessor, because every helper already reaches the field directly.

The rename has to reach every helper that touches these fields at the same time. That includes the DownloadCallback, SaveTask and TictocboxAddTask reload paths (where `load` becomes `loadItems`), the delete and save listeners, ListRefreshTask (`thumbnailAdapter` becomes `gridAdapter`, `loadingView` becomes `loadingBar`), and `removedIds`, which becomes `deletedIds`. Nothing should change in behaviour. Checks should confirm that the empty-cursor case still finishes the activity and that the page indicator still reads "3/5" for index 2 of 5.